When adding a clinical remark, a failed image upload fails silently. The "add picture" tile can also be lost: it doesn't come back after a failure, and building the request strips it from the grid. Users need to see upload failures and always be able to add pictures.

The upload callback's onError is empty today. On success the code rebuilds the list and calls mAdapter.setList(mPicList), but a failure does nothing. The user gets no message, and the "-1" placeholder tile is not restored. Separately, when the request params are built, the code removes "-1" directly from mPicList. The adapter's backing list therefore loses its add tile whenever params are built, and if submission then fails, the user can't add more images.

In onError I'll show a toast only when e is non-null. A null error probably means the server refused the upload and its message has already been shown, so a second toast would be noise. After that I re-add "-1" if the list holds fewer than 9 entries and lacks it, matching the success path, and call mAdapter.setList. In the param builder I'll strip "-1" from a copy instead of from mPicList, so pics never contains the placeholder and the grid stays intact. I'm rejecting the alternative of re-adding the tile after submit because it is more fragile than leaving mPicList untouched. Tests should check that pics never contains "-1", that mPicList is unchanged after params are built, and that a failure restores exactly one placeholder, and only when there are fewer than 9 pictures.